The 4K wallpaper details screen reads shared app state through field names that do not say what they hold. `subscriptionList` holds the detail wallpapers, `userCountry` and `userName` form the API base, `isServerReachable` says whether the interstitial shows on back, and `isEnabled` selects the MAX interstitial. This misleads anyone changing ad or counting behaviour. The fields should be renamed to match their real meaning, with behaviour left unchanged.

Right now `updateButtons` picks the wallpaper from `AppState.subscriptionList` when `imgType` is "photo" and from `productList` otherwise. `countAction` builds its URL from `serverUrl + userCountry + userName`. `onBackPressed` shows the "back" ad when `isServerReachable` is true and passes `isEnabled` as the last argument. The names are the whole problem. AppState's own comment names userCountry + userName as the API base, and the back flag only decides whether an interstitial appears. I'm renaming these to `detailWallpapers`, `apiPath`/`apiQuery`, `interstitialOnBack` and `useMaxInterstitial`. I'm not adding wrapper accessors, because every caller already reads the static fields directly and a straight rename keeps the code the same shape.

The rename has to reach every reader and writer of these fields in the same pass, or the build breaks. LatestFragment reads the same back and MAX flags and the API base, and PrepareTask probably sets them, so both need checking. The javadoc on `updateButtons` has to name the new list. Behaviour stays as it is, including the throw when `imgType` is null. A test should check that the count URL string and the choice of ad or plain back are the same before and after the rename.